When I'm adding members to a group, I sometimes tick a few clients and then the client list reloads, for example after a refresh or a new filter. My earlier ticks then vanish from the list. Clients I've already picked should still show as ticked after the list reloads, so the picks aren't silently lost.

The reload handler puts freshly parsed GuWenTuiJianRenModel objects into alllist. The sort models are then built from each entry's own type field. Ticked entries are kept in newselectlist, but by object identity. A new object for the same client never matches the old one, so the tick mark disappears. Later toggles would also probably act on a different instance than the one stored in the selection.

I could match on kehuid wherever selection is checked. That would mean touching every contains/remove call, though. A simpler fix is to swap the ticked objects back in: after the reload, any alllist entry whose kehuid equals a ticked model's kehuid gets replaced by that ticked model. When building the sort models, an entry found in newselectlist then gets type 1, and every other entry keeps its own type. I compare with TextUtils.equals so that a null kehuid doesn't crash. A test should tick a row, force a reload, and check that the same client still shows as selected and that a saved pick includes it.